The undoable-operation interface uses method names that suggest a document or tree model. canUndo is called isOpen, undo is save, redo is close, execute is open, dispose is refresh, runInBackground is isDirty, and context management goes through addChild, hasChild, getChildren and moveChild. Anyone reading the Eclipse bridge or a command class has to hold that mapping in their head, and confusing the calls is easy. The interface and everything that implements or calls it should use the plain undo/redo vocabulary that matches Eclipse's IUndoableOperation.

Right now EclipseOperationAdapter wraps our UndoableOperation and forwards each Eclipse call to a method whose name gives no hint of its meaning. canExecute returns isEmpty, canRedo returns isReadOnly, canUndo returns isOpen, and dispose calls refresh. execute, redo and undo go to open, close and save. runInBackground returns isDirty. The mapping is correct, but only by convention, and the names invite misuse. SaveOperation, for example, overrides open, which reads like opening a document when it actually executes the save.

I am renaming on the interface itself so each method has the same name as its Eclipse counterpart: canExecute, canUndo, canRedo, dispose, execute, undo, redo, runInBackground, and addContext/hasContext/getContexts/removeContext. I prefer this to keeping the old names and adding comments or aliases, because the rename is purely mechanical and removes the need for a translation layer. After it, this adapter and UndoableOperationAdapter forward name-for-name. Behaviour stays the same. Every call still reaches the method it reached before, only under its new name.

The implementers have to follow: UndoableOperationAdapter, TransactionCommand and SaveOperation. Any other subclass or caller still using open/save/close or the child methods also needs updating, and the compiler will find them through @Override failures and calls to methods that no longer exist. I need to check that nothing else depended on the old names for unrelated meanings, such as a genuine save. A test should confirm that each Eclipse-side call through this adapter reaches the same underlying operation method as before. In particular, undo must invoke undo and redo must invoke redo, since swapping those two is the easiest mistake to make here.